The handlers that talk to the service portal each spell out HTTP header names like "content-type", "X-SP-Process-Name", "X-SP-Process-Version", "X-SP-Process-Stage", the X-SP-Formular-* headers, "X-SP-Mandant" and "Authorization" as string literals. A typo in one place would go unnoticed until the server rejects a request. These names should be defined once and shared by every handler and the connection helper, with no change to what is sent.

Today UploadParameterDefinitionHandler builds its upload headers from inline literals: a JSON content type, then the project name and version, each guarded by an UploadParameterDefinitionException when null. The same header names are typed again in the process-model upload handler, the deployment handler, the formular upload handler, the token handler and ServerConnectionHelper. Nothing ties these copies together, so a misspelled or miscased name in one handler would silently produce a request the server does not recognise. I want a single home for these names in the commons package, a HeaderNames holder of constants, and every call site reading from it. I prefer that to a per-handler private constant or a shared base class, because the helper also needs the mandant and authorization names and the handlers share no common parent for headers.

The header values and the null checks in this handler stay exactly as they are; only the keys move to constants. "Accept" in the token handler is still a literal, which is acceptable for now. In the helper I also plan to compare the response code against HttpURLConnection.HTTP_OK instead of boxing 200. A test should assert that the header map for parameter upload contains the literal keys with the expected values, and that a missing project name or version still throws.